In the frequently purchased products list, a recycled row shows whatever quantity its view last held rather than the count for the product it now displays. Each product should keep its own chosen count through recycling, and the activity test should catch a regression.

The quantity stepper currently stores the count only in the row's txt_quantity text. When ListView hands a used row back to getView for another position, the name and price are rebound but the quantity text is not. So the new product shows the old product's count, and that count would also be added to the cart. The fix belongs in the adapter, and there are two copies to update: the inner one in the activity and the standalone FreqPurchasedProductAdapter. Each will keep counts in a map keyed by product id, set txt_quantity from it on every bind with "1" as the default, and update it from both the plus and the minus listeners.

The test currently clicks plus and then the cart on row 0. I want it to force recycling directly rather than rely on scrolling, which may not happen with a short list. After the plus click, I call the adapter's getView for position 1, passing row 0's view as convertView, and assert the quantity reads "1" for the untouched product. I then rebind that view to position 0 before clicking rl_cart. The existing wait for the cart badge to read "2" probably also confirms that rebinding restored product 0's incremented count, though I still need to check how the cart click uses the quantity. The test needs a TextView import.